The contract info form reads its values from the wrong set of view-model fields. Today it is wired to generic placeholder fields: footer, title, action, counter, hint, body and helper values. It should instead show the actual contract data, meaning the business code, first and second amounts, total amount, DASK address, subscriber number and DASK police number. As things stand, these entries do not reach the screen, or do not stay in sync with it. Each form slot should be bound to the matching contract field on the view model.

In the binding's execute-bindings path, each dirty-flag branch pulls a Y.f_2 field off formViewModel and falls back to null when the model is absent. The masks I'm looking at are 0x301, 0x302, 0x304, 0x308, 0x310, 0x320 and 0x340. Those branches currently read footerValue, titleAmount, actionValue, counterValue, hintAmount, bodyAmount and helperValue. The view model is meant to expose the contract's real fields, and these generic names don't carry any of that data. So the views end up bound to fields unrelated to the contract.

The fix is to swap the source field in each branch and leave everything else alone: the dirty masks, the null guards, and the local variable names that feed the rest of each block.
- 0x301 (footerField) reads businessCode.
- 0x302 (titleField) reads firstAmount.
- 0x304 (actionField) reads daskAddress.
- 0x308 (counterField) reads subscriberNo.
- 0x310 (hintField) reads totalAmount.
- 0x320 (bodyField) reads secondAmount.
- 0x340 (helperField) reads daskPoliceNo.

I could rename the locals too, but that widens the change for no behavioural gain. I keep the bit-to-field order as it is, which probably matches the order the view model's observable fields are registered in.

The view model has to actually declare these seven fields as Y.f_2 instances, probably as part of the accompanying changes. Whatever code registers change listeners on each field needs a look, so that it refers to the same new fields; otherwise a dirty bit could fire for one field while another is read. The null-model case still yields a null field, which the existing code already handles. A test should set distinct values on each of the seven fields and check that each lands in the view for its mask. It should also check that updating one field refreshes only its own view, and that binding with no model does not crash.